The training institution screen keeps its loaded institutions in a field named `listr`. The name says nothing about what the list holds, and the training courses screen uses the same vague name for its course list. Anyone reading the code in the adapter setup, the item-click handler or the result handler has to trace back to the declaration to learn what the list is. The field should get a name that says it holds training institutions. This is a readability cleanup only. Behaviour must not change: loading, refreshing, the empty-state view and opening an institution's detail page all work as they do now.

In this fragment, `listr` is a `List<TrainingInstitutionBean>` set to an empty `ArrayList`. It is passed to the `TrainingInstitutionAdapter` constructor and read in the item-click listener, which puts `getPX_ORG_ID()` into the "org_id" extra for `TrainingInstitutionDetailActivity`. It is also reassigned in the result handler. On a result code of 1 it becomes `map.get("result")` and goes to `adapter.setList` if it is not null. Otherwise it is reset to a fresh empty list, handed to the adapter, and `no_context` is shown. The field sits next to `list`, `groupList` and `childList`, which hold `TrainingTypeBean`s, so the vague name is easy to confuse with them.

I'll rename the field to `institutionList` at every use: the declaration, the adapter construction, the click listener and both branches of the result handler. I'm keeping the rename mechanical and not touching the logic. One quirk stays as it is. The click handler reads the fragment's field, not the adapter's data, so the two only stay in step because every non-null reassignment is followed by `adapter.setList`. The "result" branch can also leave the field null if the map has no list, and I'm not addressing that here either. The courses fragment has the same `listr` pattern, and it gets the matching rename to `courseList` alongside this one.

The field is private, so nothing outside the class should refer to it. A project-wide search for `listr` after the edit should still confirm that no reference was missed. There is no new behaviour to test. A quick check should confirm that a successful load fills the list and that tapping a row opens the detail page with the right org_id. A failing response should clear the list and show the empty view.